The final level needs pinning down. Reaching level 19 should give it a real hit target of 95, and clearing it should replay level 19 with that target reset instead of running past the end. The level test's helper for clearing a level is also unreliable, because some struck targets count no hit.

Today clearLevel sets remainingHits to 1, calls hitNewTarget once, then waits for remainingHits to reach 0. A type 4 or 5 target counts no hit, so when the random target is one of those the wait never succeeds and the test fails for no real reason. I could force the target type, but that would mean reaching into the scene's target choice. It is simpler to keep striking new targets until one counts. The loop has no upper bound, so it relies on other target types actually turning up, which they should.

For the last level, I clear the current level, then set PlayScene.level to 18 while the holes empty. The advance should then land on 19. The test should check that remainingHits becomes 95 there. It should then clear again, wait for remainingHits to return to 95, and assert that the level is still 19. The existing time-out checks follow afterwards, so the round still has to be running at that point.